The calendar app keeps its marked days and profiles only on the phone it runs on. Today there is no way to get that data onto a second phone, whether to move to a new handset or to share a calendar with someone. A menu entry on the month view should let the user type a phone number and send the whole data set to that number as a binary SMS, so that Calrara on the receiving phone can pick it up. Afterwards the user should be told plainly whether the send worked, and if it failed, why.

Right now the canvas carries only three commands: profiles, settings and exit. commandAction either opens the profile List or the settings Form, or it handles List.SELECT_COMMAND and okCmd from those screens, and then always falls through to display.setCurrent(canvas). Nothing reads the Data out to anywhere outside the record store. L.s[2] sits unused between settings and exit, so the new command can use that slot at priority 3 and keep the menu order tidy.

For the number entry I'll show a TextBox with TextField.PHONENUMBER and a maximum of 20 characters, titled L.s[19], passed through the existing show(…, true) helper. That helper probably adds okCmd and backCmd, which is why I can reuse okCmd. The okCmd branch already assumes the settings Form, so my new branch has to come before it and check d instanceof TextBox. Otherwise OK on the number box would run the profile-saving code against fields that don't belong to it. Back should still just fall through to the canvas.

Sending an SMS blocks, and on real handsets it may prompt the user. It can't run on the event thread. A separate SmsSender class takes the number, a port constant SMS_PORT and data.serialize(), runs on its own thread and keeps any failure in an exception field. When it finishes it calls back a listener that must run on the UI thread, probably through display.callSerially. I considered a separate listener class, but making Calrara Runnable is the smallest choice. Its run() reads sender.exception and shows an Alert titled L.s[2], with L.s[20] on success or L.s[21] plus the exception on failure. The Alert is shown with canvas as the next displayable, so the user always lands back on the calendar. Meanwhile commandAction still falls through to display.setCurrent(canvas), so the user is not stuck on the TextBox while the send runs.

Other pieces are needed too. SmsSender itself, the strings at L.s[19] to L.s[21] in every language, and a Data constructor from bytes so the receiver or the test can rebuild it. The emulator side also needs work. The test sets an sms.dir property and expects a file named number_port.sms, so the stub connection has to write there and throw for an empty number. I should look at how serialize and that constructor stay in step.

The test should mark today, send to a number, and check three things. The Alert text is L.s[20]. The written file deserializes to data with today marked in the active profile. Dismissing the Alert returns to CalCanvas. Then it should send with an empty number and check that the Alert text starts with L.s[21]. That covers both paths of run() and the port number taken from SMS_PORT.